The pull-to-refresh list code is split across several copies with different helper classes and listener interfaces (XListViewHelper, XListHelper, XListUtil, OnXListListener, XListView.ListLoadListener), so each screen wires up its list in its own way. The purchase quote list screen should move to the single shared list component that the other list screens use. Its refresh and load-more behaviour must stay the same, so that one implementation can be maintained in place of many.

Today this quote-list activity imports XListView, XListViewHelper and XListViewListener from the old view.xlist package. It implements the standalone XListViewListener interface and calls XListViewHelper.init in setup. onRefresh calls XListViewHelper.enableLoadMore before loadQuotes(-1). onLoadMore pages from the last PQuote's id, or calls XListViewHelper.disableLoadMore when the list is empty. The other list activities are moving to the components.xlist package at the same time: XListView with its nested IXListViewListener, and XListUtils.defaultSet for setup. This screen has to follow, or it will still depend on a package that is going away. I switch the imports, implement XListView.IXListViewListener, and swap init for XListUtils.defaultSet.

The two helper calls in the callbacks are harder. The sibling screens map prepareRefresh to XListUtils.onReload and stopLoading to stopXListView. This screen's old helpers, though, are about enabling and disabling load-more, and I'm not sure onReload or stopXListView do exactly that. So I call listView.setPullLoadEnable(true) on refresh and setPullLoadEnable(false) when there are no quotes to page from. That keeps the footer behaviour as it is without guessing what the shared helpers do. HEADER_COUNT, the header setup and the item-click handling stay untouched. A check should confirm three things: a pull-refresh turns load-more back on, load-more with no quotes turns it off, and the list still loads and pages by the last quote id.